In the chat list, rows are recycled as you scroll. A conversation whose partner has no chat-following record, or whose record has no picture, can end up showing the previous contact's photo and name. Tapping such a row can also crash the app while it opens the chat. Every row should show only its own contact, or the default picture with no name, and should open the chat without crashing.

In onBindViewHolder, the image and name are set only inside the checks for a non-null getChatFollowing() and a non-null image. When those checks fail, a recycled holder keeps whatever the last bind left in prfl_img and prfl_name. A Glide request that is still running for the old contact can even land later. The click listener also calls getChatFollowing().getFirstName() with no check, so a row without a chat-following record would throw a null pointer exception when tapped. I could add else branches to each condition. I'd rather reset the holder once at the top: clear any Glide request on prfl_img, set R.drawable.user_profile, and empty the name. Each branch then only fills in what it has. This covers both the missing-record case and the missing-image case with one reset, and it cancels stale loads.

For the click, I'll pass an empty "receiver" when there is no chat-following record. receiver_uid still comes from getFollowerId(). The intent stays the same otherwise. A test should bind a populated row, then rebind the same holder with a null chat-following. It should check that the default image shows and the name is empty, and that clicking does not crash.